Image picking, saving and camera-size helpers are called under several different names across screens, for example two request-code constants and two path-from-intent methods for the same job. The photo-shop screen should use the same single shared image helper as the other screens, with no change in behaviour.

Today `PhotoShopActivity.onActivityResult` first checks that `data` is non-null. It then matches `BitmapCompressor.REQUEST_CODE_PICK_IMAGE` with result code -1 and reads the path through `BitmapCompressor.getImagePath`. An empty path opens the product list instead of uploading. The other screens reach the same gallery flow through `pickRequestCode` and `getPathFromIntent`, and they save bitmaps through `saveBitmap`, `compress` or `compressToFile`. Those screens are moving to the shared `com.dangdang.business.util.ImageUtils` in the business module. This screen needs to follow, or it is left checking a different request-code constant from the one used to launch the picker.

I switch the check to `ImageUtils.REQUEST_CODE_PICK` and read the path with `getImagePathFromIntent`. I drop the discovery import and keep the null-data guard and the empty-path fallback as they are. I write the class fully qualified rather than importing it. That is probably because another `ImageUtils` could clash by simple name here, as one does in `UserInfoActivity`, but this still needs a look.

I also need to check where this screen launches the gallery, so that the launch uses the same request code. A test should check three things: a gallery pick with a resolvable path proceeds to upload, an unresolvable path opens the product list, and other request codes are ignored.